The Koin factory definitions, DeeplinkMapperDefinition among them, check their parameters through `o_2.h` from an unclear `ms` package. That name says nothing to a reader. Each null check on the `$this$poqFactory` scope and the `it` parameters should call the standard Kotlin runtime null-check, so the intent is obvious and does not rely on that helper.

Right now `create` in DeeplinkMapperDefinition calls `o_2.h(scope, "$this$poqFactory")` and `o_2.h(it, "it")` before resolving `SchemeFixer` from the scope and building a named qualifier. The helper's name tells me nothing. It is probably a parameter null-check, because the arguments are exactly a value and its Kotlin parameter name. I could keep it or wrap it, but the natural replacement is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That package is already a dependency here, since `Reflection` and `Lambda` are imported from it. I swap the import for Intrinsics and keep the same argument strings.

The same pattern appears in many sibling definitions: the banner mappers, FallbackDefinition, PoqClientMapperFactory, DeepLinkHandlerFactory, ClientFactory and others. They should all move together so `ms.o_2` has no remaining users. Its exact behaviour still needs a look. A test should confirm that passing null for either parameter still throws, and that the message names the same parameter.